In LocalAlbum, the camera permission request and its result handler both use the bare literal 1000 as the request code. A constant with that value is already declared in the companion object but goes unused. The two sites should share the named value, so they cannot drift apart and a reader can see where the code comes from.

Today tryToCapturePic asks for the CAMERA permission with request code 1000. onRequestPermissionsResult compares requestCode against 1000 before checking the first permission and grant entries. On a grant it calls tryToCapturePic again. The companion object already holds the private constant ASK_FOR_CAMERA set to 1000. Its doc comment only says it matches the literal, so it exists but neither site refers to it. If someone edits one literal and not the other, the grant is silently ignored. The constant gives a single source of truth.

I will replace both literals with ASK_FOR_CAMERA. Because the value stays 1000, behaviour does not change. I will also rewrite the doc comment so it describes what the constant is for, not that it duplicates a literal. Using the constant at both sites is better than adding a new one or deleting it. Other request codes in the file, if there are any, probably deserve a check to make sure none collides with 1000. A test could confirm that a grant for CAMERA under this code still leads back into tryToCapturePic.